The vendor lookup methods for a unit, building and tenant take an int whose name says type, category, status or vendor group. The value is really the ID of the unit, building or tenant. Callers get misled about what to pass, so the names should match what the value means.

In VendorRemote, getVendorsForUnit, getVendorsForBuilding and getVendorsForTenant each put their single int into a PropertyBag with request codes 26/4, 26/5 and 26/6 and send it to the server. The parameters are named type, category and status. Through the other layers the same value appears as typeId, vendorGroupid, vendorType and vendor_type. VendorFacade2 passes it straight to VendorStore.findVendorsForBuilding and findVendorsForTenant, and the method names say what it really is: a building or tenant ID. The wrong names are inconsistent, and they sit near the TYPE_SERVICE and TYPE_SUPPLIER constants, so a caller could pass a vendor type by mistake.

I'll rename the parameters to unitId, buildingId and tenantId everywhere: VendorRepository, VendorRemote, VendorService, VendorFacade and VendorFacade2. The wire values and behaviour stay exactly the same. This is a rename only, so no new test is needed. Existing tests and compilation should still pass. I'll check the store methods' parameter names and the callers separately.